The firmware-update settings controller exposes a public field holding the most recently registered event listener. It is redundant: each update subscription already unregisters its own listener. Remove this shared state so listeners belong only to their subscription.

Today updateFirmware builds a listener, stores it in the public eventListener field, then registers it with controlClient for every id in firmwareEventIds before the transfer starts. According to the field's comment, each subscription removes its own listener when it completes, fails or is disposed, so nothing in this class needs the field. Because every subscription overwrites it, the field holds only the latest listener. With two overlapping subscriptions, any outside code using it to unregister would probably remove the wrong listener and leave the other one attached. I could make the field private or keep a list of listeners, but the local variable captured by the subscription already does the job, so deleting the field is the simplest fix.

The field is public, so I still need to search the project for readers of eventListener and move them onto the subscription's own cleanup. A test should start two updateFirmware subscriptions and dispose the first. It should then check that the first listener is removed for all five event ids and that the second still receives events.